The line-up activity base is written against short, unclear names (s_2, t0_2.b_2, pq.GeneratedComponentManager, M3, o4, q, nq.a_2.a) instead of the standard AndroidX and Hilt APIs. That makes it hard to read, hard to check against the Hilt contract, and inconsistent with the other activity bases being brought in line. I want this base expressed in terms of the normal Fragment, ViewModel factory and Hilt component-manager APIs. Injection timing, lazy component creation and ViewModel factory wrapping must behave exactly as they do now.

Today LineUpBaseFragment is bounded on s_2 and extends BaseActivity. It implements pq.GeneratedComponentManager. In the constructor it registers a LineUpInjector through q. M3 builds a dagger.hilt.android.internal.managers.a_2 lazily, using double-checked locking on a volatile field and componentLock, and returns that manager's M3. o4 returns nq.a_2.a(this, super.o4()). Functionally this is the usual Hilt activity pattern. Nothing in the names says so, though, and the other host bases are moving to the real API names.

I'll restate each piece in its standard form. The bound becomes Fragment, and the interface becomes GeneratedComponentManager<Object> with generatedComponent(). The manager becomes ActivityComponentManager, and the listener goes through addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory wrapped around the superclass factory. I could leave thin aliases in place, but that keeps two vocabularies alive. The sibling bases are converting outright, so I'll do the same. The locking, the volatile field, componentLock and the injected flag stay untouched.

The @Override annotations now act as a check. The class only compiles if BaseActivity really exposes addOnContextAvailableListener and getDefaultViewModelProviderFactory, so I'll verify that chain. LineUpInjector and any subclasses that call M3 or o4 probably need the new names too, and that still needs a look. A test should pin down four things: the class compiles against the real signatures, repeated generatedComponent calls build the manager only once, the default factory still wraps the superclass's factory, and injection happens exactly once when the context becomes available.